The number-relationship question creator still calls the old answer-merging and solution-observing entry points. The other question creators now merge answers through AnswerFactory.updateUserAnswer, keyed by the question's index, and read solutions through the repository's getSolution. Bring it in line so it compiles and saves filled blanks the same way.

Right now NumberRelationshipQuestionCreator merges each blank change through AnswerFactory.updateObjectiveUserAnswer and passes it chapterQuestionSuite.findQuestion(question.id). It then watches solutionsState.observeSolution(question.id) so it can apply the blanks once the solution arrives. The sibling creators (blank-filling, choice, multi-step nest) already call AnswerFactory.updateUserAnswer with the question id, chapterQuestionSuite.indexOf(question.id), a course string, the stored answer and the new answer. The new practice adapter reads solutions through getSolution(...).observe. This creator is the odd one out and probably no longer matches those APIs.

I will switch it to updateUserAnswer with indexOf and to getSolution, and keep the merge-then-save flow as it is. This creator has no tiCourse, so I pass an empty string for the course rather than adding a constructor parameter. I still need to check that an empty course is accepted downstream. A test should pin down that a filled blank is merged with the stored answer and saved under the right question index. It should also check that the saved blanks are reapplied when the solution LiveData emits.